The onboarding interest-section loader is out of step with the rest of the onboarding code. It still writes its selection map to the page's old field name, and it still relies on a span-size helper from the grid package that the sibling interest loader no longer uses. It should record the same per-item map on the page field the other loaders use, and lay out each section's single-row horizontal bar with standard span sizing. That way the onboarding screen builds and the selections recorded here are the ones the rest of the page reads.

Today this callback rebuilds a JSONObject on each load and stores it in page.selectionState. For every item in every section it appends an {adapterIndex, itemIndex} pair under the item's _id, so a channel that appears in two sections ends up with two entries. The sibling InterestLoadCallback is moving the same map to page.settings, so this class has to write there too. Otherwise the two loaders would disagree about where selections live, and this file would probably stop compiling if the old field goes away. I am renaming all three uses together: the reset before the loop, the optJSONArray lookup, and the put. The logic stays exactly the same, including the null check that starts a fresh JSONArray.

The section bar is a GridLayoutManager with a span count of 1 in HORIZONTAL orientation, and it currently uses FullSpanSizeLookup from the grid package. The other loader is also dropping its grid helper for a listeners-package lookup. With only one span, the default lookup gives every item span 1, which is already the full span, so GridLayoutManager.DefaultSpanSizeLookup should probably give the same layout without a custom class. I could write a new single-span lookup for this bar, but that adds nothing when the count is 1. I still need to check whether anything else in the project imports FullSpanSizeLookup before that class can go.

A test should load a response with a repeated _id across two sections. It should check that page.settings holds both paths in section order, and that the map is replaced rather than merged on a second load. It should also check that each section bar shows its items in one horizontal row.